The data model classes, Report among them, mark their JSON keys with an annotation named `c_2` from a package `l7`. It is unclear what that annotation is, so anyone reading or changing these models cannot tell how fields map to the server's JSON. We want the models to use Gson's standard field-naming annotation, with every JSON key staying exactly the same. That keeps serialization working as it does now and makes the mapping readable to anyone who knows Gson.

In Report, each field except isRefreshing carries `@c_2("...")` with its JSON key. Three keys differ from the Java field names: "id" maps to reportId, "statusChanged" to statusChangedDate, and "createdTs" to createdDate. So the annotation is doing real per-field renaming. It is used the same way across the package, in ReportDetails, Device, Product, Provider, DeviceIdentification, LinkTrackedObjectStep, and on the OrderType enum constants. Because the keys do not follow one naming rule, a global field-naming policy would not reproduce them. Explicit per-field annotations are still needed, so I swap the annotation and leave every key string as it is.

The swap itself is mechanical. I change the import from `l7.c_2` to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping the argument identical. The Javadoc on isRefreshing says it has no c_2 key, so I reword it to refer to SerializedName. The field stays unannotated and starts false, as before. I also need to check that Gson is declared as a dependency in the build, because these files now import it directly.

The other model files change the same way. Product and Device also drop `s7.h_2` for RxJava's Observable, using fromIterable, filter, and the matching blocking terminal calls. Those classes must stay consistent with this one. A test should deserialize JSON that uses "id", "statusChanged", "createdTs", "examiner" and "reporter" into a Report and check that the renamed fields are filled. A round-trip test should confirm that the serialized output uses the same keys as before.